The guide page in GuidePageActivity does not work as it should. Its setup runs before its views are bound. The app-open ad load reports its start through a listener method that does not match the current listener. The install check uses query calls with unclear names instead of the ObjectBox query API. The guide page should show correctly, start the ad load, and record the install only once.

BaseActivity calls initParams before initView. GuidePageActivity's initParams uses the views, so they are not bound yet when it runs. The fix is to call initView at the top of initParams and leave a comment about the ordering. I could change the order in BaseActivity instead, but every other activity depends on it. That wider change is riskier than fixing this one class. I still need to check that initView has no side effects that misbehave if BaseActivity also calls it later, such as listeners added twice.

The app-open path calls loadListener.onLoadStart(). The listener now exposes onLoadRequested(), so I rename the call. It keeps its place before AppOpenAd.load, which means the listener is ready before any callback arrives. In the enter-button handler, installBeanBox.query().a().F() becomes query().build().findFirst(). That matches the real ObjectBox API now used elsewhere, for example in the new BoxStoreTest and UrlQuery. A test should show that tapping enter twice leaves exactly one InstallBean row. It should also show that findFirst returns a record with isInstalled true.